When a screen built on the base fragment asks for storage-write permission and the user grants it, nothing happens: the fragment never receives the result, so the file is never written. Granting the permission should continue straight on to writing the file.

Right now, when the storage permission is missing, BaseFragment calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own handler for REQUEST_WRITE_STROAGE, which probably calls writingToFile once the permission is granted, never sees the answer. The Objects.requireNonNull wrapper adds nothing beyond a crash if the fragment is detached.

The fix is to call the fragment's own requestPermissions with the same PERMISSION_WRITE_STROAGE and REQUEST_WRITE_STROAGE. The framework then delivers the result back to the fragment. I could instead forward the result from the activity, but every host activity would need that glue. Calling the fragment method also throws if the fragment is not attached, much like the old null check did. With this change the ActivityCompat and Objects imports are no longer used, so they go. A test should pin down that granting the permission reaches the fragment's callback and triggers the write, and that denying it does not.